Persistence call sites reach the database through several different App instance accessors, such as getNovelDb, getDatabase, getDatabaseHelper and getDbHelper. Each model's reads and writes should instead go through the data-access object for its own table. That gives one consistent way to get storage, and it can be supplied from a single place.

In PublishDialogChapterActivity, I look up the local NovelNeedCheckWordsBean by chapterBean.getCBID() so I can decide whether to post event 28707 for a pre-collection novel. Today that lookup takes App.getInstance().getNovelDb(). Across the app, other call sites pass getDatabase, getDatabaseHelper, getDbHelper or App.instance directly, even for the same table. For example, NovelCreateResultActivity saves this same bean through getDatabase, while NewDialogChapterActivity reads it through getNovelDb. I move every model to the per-table DAO from App.getComponent(). This lookup becomes getNovelNeedCheckWordsDao, so it matches the readers and writers in the other activities. I could keep a single generic database handle, but then the instance accessors would stay, and the mixed usage would stay with them.

The condition stays as it is. If the lookup returns null or isPreCollection is false, no event is posted. queryByNovelId probably needs a new overload that accepts the DAO, and saveOrUpdate, update and delete on the other models need the same. A test should save a bean through the DAO with isPreCollection true, then check that this path posts 28707 with the CBID. It should also check that nothing is posted when no record exists.